The refund/after-sales flow has no automated coverage for the photo part of the logistics form. A user on the Mine tab opens 退款/售后, picks an agreed return, taps 填写物流, and may attach a photo of the parcel taken with the camera. Nothing checks that the captured photo appears in the picture grid, or that tapping its delete mark removes it. Breakage here goes unnoticed, and then users cannot show proof of shipment. The suite needs a test that walks this path end to end and confirms adding and removing the photo.

The existing tap tests already start the app with a test account, reach screens through the Mine tab, and wait for the next activity. One earlier test checks that a saved image lands in MediaStore. I can reuse the same helpers (start, touch, next, await, app) to go from MainActivity through RefoundsListActivity, where the first pager fragment's recyclerView eventually contains an ll_pay_follow row. From there I reach RefundDetailActivity, wait for refundDetail to load, and tap refund_address_tv_title to open InputWuliuActivity. I'm assuming the account 13700000003 has an agreed return in the backing data. That still needs a check, since the await only waits for the row to appear.

The camera path is the tricky part. The upload view probably writes the capture to external storage and refuses to go on if storage isn't mounted or permissions are missing. So I grant CAMERA and READ_EXTERNAL_STORAGE, set ShadowEnvironment's state to MEDIA_MOUNTED, and point the external storage directory three levels above getExternalFilesDir(null). That puts Android/data/... under it the way a phone lays it out. Then I tap the add tile's voiceIcon in the gridView, choose tv_pic in the latest dialog, and take the started intent. It should be ACTION_IMAGE_CAPTURE, which I feed back with RESULT_OK and no data, as camera apps do when they write to a supplied output URI. Any resulting work may run off the main thread, so I let AppLauncher.settle(200) run before asserting.

The test should pin down two things. After the result, getListUrls holds exactly one entry. After touching the delete view on the first grid child, it holds none. I assert on the list and not on the child count, since the add tile may still occupy the grid.